Several branches of ContributionNavObserver's switch read a static value into a local and never use it: DetailHolder.INITIAL_STATE in case 12, SlideShowTestActivity.DEFAULT_FLAG in case 10, and AiToolConfig.DEFAULT_VALUE in case 7. These reads make the observer depend on a detail holder, a slideshow test activity from an example package, and an AI tool config, none of which it needs. I want those branches to do only what the others do: check the callback and pass the object to it, with no change in behaviour. This cuts needless coupling and makes the observer easier to read and move.

In cases 12, 10 and 7 of ContributionNavObserver, the code first copies a static field into a local: initialState, defaultFlag or defaultValue. It then calls SplitUtils.checkParameterNotNull(callback, "$tmp0") and callback.invoke(object). Nothing reads those locals afterwards. Their only effect is to tie this class to DetailHolder, SlideShowTestActivity and AiToolConfig through imports. The import of a class under the community.example package is especially out of place in a navigation observer.

I'm deleting the reads outright. I could instead pass the values somewhere, but nothing consumes them, so that would invent meaning they don't have. With the reads gone, the three imports have no other use in this file and should go too. One subtlety needs a check before I drop them. If any of these fields is not a compile-time constant, reading it can trigger that class's static initialisation, and that would stop happening here. The fields are probably plain int constants that get inlined, which makes the read a no-op, but I still need to look at each declaration. The null check and the invoke stay exactly as they are, and so does their order.

The same pattern of unused static reads appears in the other observers and listeners (ProfileNavObserver, FunctionObserver, ContributionFlagObserver and others), so I'm cleaning those up together. A test should confirm three things for cases 7, 10 and 12. The callback receives the exact object passed to onChanged. A null callback still fails the parameter check. The other cases are unaffected.